Action codes across the app's fragments and holders are bare integers: 1023 for barcode generation, 901 for client logout, 1053 and 1055 for bet-games changes, and others. Nothing shows what a number means. Nothing ties the caller that starts an action to the handler that checks for it, so a typo or a reused number goes unnoticed. We want each action referred to by a readable, shared name, with the same numeric behaviour as today.

In the ticket barcode fragment, startAction is called with 1023. The same literal is checked in onActionStart, which opens the progress dialog and sets the status icon. onActionExec builds the CODE_128 bitmap, passing height before width. onActionFinish closes the dialog and sets the bitmap. ClubCardFragment uses the same 1023 for its own barcode flow, so the value has to keep matching between the two fragments. I will use one shared constant, Const.Action.BARCODE_GENERATE, and not a private constant in each fragment. A shared definition keeps the two from drifting apart and fits the wider rename of the other literals (901, 1004, 1006, 1007, 1040, 1049, 1053, 1055) to named entries.

The constant must keep the value 1023, or any code I haven't updated that still uses the raw number will stop matching. I still need to search the project for leftover literals, including in the base AppFragment and in comments that mention the numbers. Only the startAction argument and the comparison operands change, along with the added Const import: the null-bitmap path and the argument order stay the same. A test should pin that the constant still equals 1023. It should also check that starting the action runs all three phases and ends with the bitmap set on the ImageView and the dialog closed.